After the privacy policy is accepted, the privacy policy screen decides where to go next. It does this through a direct compile-time reference to the login screen's class. That reference should go. Signed-out users must still reach the login screen, and signed-in users the main screen.

Today the routing step in PrivacyPolicyActivity starts MainActivity2 when AccountManager.isLoggedIn() is true. Otherwise it builds an explicit Intent on LoginActivity from the ui2.login package, which needs an import of that class. That import is the only thing tying this screen to the login package. I want the screen to name its target as a string instead, so the import can go. MainActivity2 has a startByName helper, so I will call it with this context and the fully qualified name "com.mivaro.smartlife.ui2.login.LoginActivity". I prefer this to writing a new by-name Intent here, because it keeps one launch path. The logged-in branch and the trailing finish stay as they are.

The main edge case is a misspelled or unresolvable name. The failure would then show up at run time, not at build time. I still need to check what startByName does in that case. It probably either throws or quietly does nothing, and either way a signed-out user would be stuck. A test should pin that, when logged out, the next started activity's component class name equals the login screen's name. When logged in, the next started activity should still be MainActivity2.